Saving a food during upsync never reaches getSaveFoodResponce in SettingActivity or MainActivityNews, so the save-food result is ignored and the sync flow stalls or skips that step. Food saves should be handled like the other save calls, in both activities.

In the result handler of SOAPcallrequestUpsync, the code picks a callback by comparing the identifire string against names like "SaveFavoriteMeal" and "SaveFavoriteMealItem", once in the SettingActivity branch and once in the MainActivityNews branch. For food it checks "SaveFoodNew". The caller probably starts this request with the identifier "SaveFood", which I still need to confirm. If so, the "SaveFoodNew" test never matches and getSaveFoodResponce is never called. The likely cause is that the caller and this handler no longer agree on the name.

I plan to change the check to "SaveFood" in both branches, so the two activities stay in step. I could instead rename the identifier where the request starts, but this one class is where the mismatch lives. Before I do, I need to check whether any other code still sends "SaveFoodNew". A test should show that a result tagged "SaveFood" calls getSaveFoodResponce in each activity.